The secure payment binding inflater still refers to the Kotlin runtime through unclear short names (`l_2`, `i_2`). It should use the real Kotlin function-reference and function types, so it reads and builds like the other view-binding inflaters that are being moved to proper Kotlin runtime types.

SecurePaymentBindingInflater extends `i_2` and implements `l_2<LayoutInflater, FragmentSecurePaymentBinding>`, imported from `l.t.c` and `l.t.b`. From its role as the base class of a singleton inflater passed around as a one-argument function, `i_2` is probably the function-reference base and `l_2` the one-argument function interface. These names are unclear and do not match the Kotlin types that view-binding delegates expect. The sibling inflaters (payment detail, search zone, delivery store list, tutorial, order contract, image preview) are moving to `FunctionReferenceImpl` and `Function1`, and this class should match them.

The fix is only a change of imports and supertypes. It should not wrap or adapt the old types, because that would keep two parallel hierarchies. I still need to check whether the body calls a `j_2` null-check helper. If it does, that helper should become `Intrinsics.checkNotNullParameter`, as in the sibling inflaters. A useful test inflates with a real LayoutInflater through `INSTANCE` used as a `Function1`, and checks that a missing toolbar or web view still throws.